Several of the small modal settings dialogs, such as Set Icon Size, the species name font dialog and the compartment-name prompt, each build their own OK and Cancel buttons, button row, default button, packing, placement and non-resizable setting by hand. The copies have already begun to drift apart. Some treat closing the window as Cancel and some do not, and some record whether OK was pressed while others do not. I want these dialogs to share one consistent OK/Cancel behaviour and layout, so that fixes and future dialogs behave the same everywhere. What the user sees and the preferences each dialog stores should not change.

Right now SetIconSizeDialog extends JDialog and does all of its own wiring in the constructor. It makes itself non-resizable, builds the radio panel, then creates an OK button whose listener writes Preference.iconSize (ICON_LARGE_SIZE if largeButton is selected, otherwise ICON_SMALL_SIZE) and hides the dialog. It also creates a Cancel button that only hides, puts both buttons in a panel under the centre in a BorderLayout, sets OK as the default button, packs, and centres on the owner. PopupSpeciesNameFontDialog repeats this almost line for line. CreateCompartmentDialog repeats it too, with a validation step and a window listener bolted on.

I'll pull the shared part into an abstract base, OkCancelDialog, a subclass of JDialog. Its constructor takes owner, title and modal and sets the dialog non-resizable. It offers layOut(center) for the subclass constructor to call last, and a protected apply() that OK calls. When apply() returns false the dialog stays open. That fits the compartment dialog, which already stays open on an empty name or a size that isn't a number. I could have added a plain helper that builds the button row, but that would leave each dialog with its own OK semantics. An overridable apply() with an isOK() flag covers both the preference dialogs and the ones read after closing. The flag is reset in setVisible(true), so every showing starts out cancelled, and closing the window counts as Cancel without needing a listener.

For this file the change is small. The superclass changes, setResizable and all the button and layout code go, the constructor ends with layOut(center), and apply() sets Preference.iconSize and returns true. The placement call changes from setLocationRelativeTo(owner) to getOwner(). Both refer to the same frame here. The other two dialogs move to the base in the same way. Callers of CreateCompartmentDialog that relied on a null name after cancel probably need to check isOK() instead, and that needs a look. Tests should check three things: OK stores the right icon size, Cancel and window close leave Preference.iconSize unchanged and isOK() false, and reopening the singleton resets isOK().